Selection playback should ask the platform text classifier for the suggested range, using the helper's default locales. Today playbackSync takes a TextRangeResolver and runs its lookup through the old background wrapper, so it is not tied to the classification helper that owns the classifier. A missing classifier must still leave the editor untouched.

Right now playbackSync takes a TextRangeResolver and switches to helper.dispatcher to run a BackgroundTask, kind 14, that wraps a RangeLookup over the range and text. A null result returns early, and anything else is cast to Ranges. The lookup needs a TextClassifier and the helper's buildLocaleList(), which it calls by name. The job running kind 14 is what hands it the classifier. So the helper has to be the TextClassificationHelper, and the lookup has to go through that job. I could keep the resolver parameter and adapt it, but the by-name call would then fail at runtime with an IllegalStateException, and the compiler would not catch it.

Edge cases: with no classifier, the lookup returns null and playbackSync returns before touching editor state. A reversed range is put in order with min/max before the request. I still need to check and update every caller so it passes the classification helper. Tests should pin three things: the early return when there is no classifier, a reversed range being put in order, and the packed result unpacking with the start in the high 32 bits and the end in the low 32.